The authority check in SecurityRoleCheck walks the authentication's authorities with a raw Iterator and an explicit cast to GrantedAuthority. This produces raw-type warnings and is harder to read. I want the same matching behaviour written in idiomatic, type-safe Java, with no warnings.

Right now, SecurityRoleCheck first returns false when the authentication or its authorities are null. It then iterates auth.getAuthorities() with a raw java.util.Iterator and casts each element to GrantedAuthority. Inside the loop it compares role.getAuthority() to permission.getAuthority() for an exact string match. The raw Iterator is the reason for the raw-type warnings and the cast noise. getAuthorities() already returns a typed collection of GrantedAuthority, so an enhanced for loop over it gives each element at the right type directly. That removes the cast and lets the Iterator import go.

The loop body and the null guards in front of it stay as they are, so behaviour should not change. The guard on a null authorities collection still has to stay, because an enhanced for loop over null would throw. An empty collection still skips the loop. A test should confirm three cases: an exact authority-string match grants access, a non-matching set does not, and null authorities still return false.